The linkage and manage utility classes each tag the messages they post to their private handlers with bare integers. In TimingLinkageUtils these are 32848 for success and 33024 for failure, and the handler's switch matches the same raw numbers. Nothing ties a sender to its case label except a comment telling readers to keep the two in step. The failure code is repeated across several classes. The codes should be named, shared values that every sender and switch refers to, so a typo or a drifted number can't quietly make a callback go missing.

Today TimingLinkageUtils has several request methods, and each one gives sendDataToServer a callback pair. On success the callback builds a ReturnValue, obtains a Message from mHandler, sets what to 32848 and posts it. On failure it fills in msg and result, sets what to 33024 and posts. mHandler's handleMessage switches on msg.what. Case 32848 calls onSuccess only when a result is present. Case 33024 always forwards to onFailure with the message and the data. A comment near the top already admits the weakness: both codes "must stay in step with the switch below", and only a person reading carefully enforces that.

The root cause is duplicated magic numbers. There are six success posts and six failure posts in this class, plus two case labels, all written as literals. If any one of them is mistyped, the message lands in no case and is silently dropped, so the caller's callback never fires. 33024 is also reused as the failure code in DeviceManageUtils, ENVLinkageUtils and RoomManageUtils. A change in one place would not carry over to the others.

The codes will live as named static final ints in the shared config class, GlobalConstant. TIMINGLINKAGE_SUCCESS replaces 32848 and RCV_FAILURE replaces 33024. The sibling classes get DEVICES_SUCCESS, ENVYLINKAGE_SUCCESS and ROOM_SUCCESS, which cover their 32800, 32880 and 32769. I considered a private constant in each class, which would be the smallest step. It would still leave RCV_FAILURE defined several times over, and nothing would keep those copies equal. An enum doesn't fit either, because Message.what is an int. One shared holder also fixes the numbering scheme in a single place.

There is one hard constraint. A Java switch label must be a compile-time constant, so the GlobalConstant fields have to be static final primitives with constant initialisers. Static fields assigned later would not compile as case labels. The values should probably stay numerically identical to the current literals (32848, 33024 and so on). That keeps the behaviour unchanged, and anything else that might still post or match the raw numbers keeps working. Whether such code exists needs a look elsewhere in the project. The break after the braced success block stays exactly where it is, so the success path still never falls into the failure branch. The comments that name the numbers get reworded to name the constants.

Beyond this class, every other utility that posts to its own handler needs the same treatment, each with an added import of GlobalConstant. That covers DeviceManageUtils, ENVLinkageUtils and RoomManageUtils, including RoomManageUtils' case labels. The ENVLinkageUtils comment that contrasts its code with DoubleManageUtils' code should be updated to the new names. The success codes have to stay distinct per class only in spirit, since each handler is private. Sharing one failure code is fine for the same reason.

A test should pin down the routing. For each class, a message posted with the success constant reaches onSuccess when the result is non-null and does nothing when the result is null. A message posted with RCV_FAILURE always reaches onFailure, carrying msg and result unchanged, even when both are null. It is also worth asserting the constant values themselves, so a careless renumbering shows up as a test failure rather than as callbacks that are lost in the field.